The status update detail screen maps each status update to its item view model through a mapper named ProjectResponseMapper. The name has nothing to do with what it does, which misleads anyone reading the pipeline. The mapper should carry a name that says it wraps status updates in item view models.

In the presenter's constructor, statusUpdate is mapped through ProjectResponseMapper.INSTANCE and subscribed into statusItemViewModel. That mapper's own doc says it wraps each StatusUpdateData in a StatusUpdateItemViewModel, and the Intrinsics message next to the subscription describes the same mapping. The class name suggests a project response, though, so the name is the only part that disagrees with the behaviour. Nothing functional is wrong. This is a rename to StatusUpdateItemMapper, with the class, its INSTANCE field and this call site all updated together. I keep it a singleton Function rather than inlining a lambda, because the presenter uses the same singleton-consumer style elsewhere, such as IgnoreErrorConsumerP.INSTANCE.

Behaviour must stay identical: the same cast and the same wrapping, with non-StatusUpdateData input still failing the cast. Any other references to ProjectResponseMapper across the project still need a search, so none are left pointing at the old name. A test can push a StatusUpdateData into statusUpdate and assert that statusItemViewModel emits a StatusUpdateItemViewModel wrapping it.